This activity, which lists new or discounted goods, calls its reactive and analytics libraries through short, unclear names: `ab`, `.a`, `.b`, `.e`, and `com.umeng.a.c_2`. Nobody reading it can tell what these calls do. It also cannot be kept in step with the rest of the app, which is being moved to the libraries' public APIs. The ad-plus-categories request and the page tracking in `onResume` and `onPause` should read as ordinary RxJava and Umeng calls. Runtime behaviour should not change.

Today `loadAdAndFiltrate` builds its combined request through `ab.b(...)`. It passes the ad call (`getAddData` with "Advertising.bestPage" and `pageTag`), the category call (`getFiltrateListData` with "Category.showList") and `RxZipModel.Model2::new`. It then chains `.a(bindToLifecycle())` and `.e(new NetworkSubscriber(this))`. The comment says one `Model2` arrives, with the ad as `model1` and the categories as `model2`. That shape tells me `ab.b` is a zip of two sources, `.a` takes a transformer, and `.e` subscribes. So the readable form is `Observable.zip(...)`, then `.compose(bindToLifecycle())`, then `.subscribe(...)`. The arguments and the success handler stay exactly as they are.

The analytics calls follow the same idea. Other screens are getting the same treatment: `PageActivity`, `BrandActivity` and `GoodsListClassifyActivity`. There, `c_2.a(String)` becomes `MobclickAgent.onPageStart`, `c_2.b(String)` becomes `onPageEnd`, `c_2.b(this)` becomes `onResume`, and `c_2.a(this)` becomes `onPause`. I apply that mapping call by call here. Each `c_2.a("NewGoods")` and `c_2.a("SaleGoods")` becomes `onPageStart` with the same string, wherever it appears. The `listApi` checks on "Goods/goods_list/type/new_products" and "Goods/goods_list/type/sale_products" stay as they are. `c_2.b(this)` in `onResume` becomes `MobclickAgent.onResume(this)`. `c_2.a(this)` in `onPause` becomes `MobclickAgent.onPause(this)`. I am deliberately translating, not rewriting the logic, so anything the current calls do is carried over as is.

I considered leaving the file on the old names until a broader cleanup. But `HomeFragment` and the other activities are moving now, and a mixed codebase is worse than either state. Imports have to follow: `io.reactivex.Observable` replaces `b.a.ab`, and `com.umeng.analytics.MobclickAgent` is added. I should check that `bindToLifecycle()` in `BaseActivity` returns a transformer that `compose` accepts for this zipped type. I should also check that `NetworkSubscriber` is a valid observer for `subscribe`, since probably both depend on the library version on the classpath.

For testing, the useful check is that the zipped success callback still receives a `Model2` with ad first and categories second, and is disposed with the activity lifecycle. On the analytics side, a test should confirm that for each `listApi` value the same page name and the same lifecycle call reach Umeng as before. A non-matching `listApi` should only trigger the activity-level resume or pause call.